The chat job test only covers two things: fetching what the server kept while the user was away, and delivering a typed message to the other user. Nothing checks that a reply arriving while the user is still signed in gets stored. Without that, a break in live incoming message handling could slip through unnoticed. The test should cover the answer reaching the user's message store.

The test signs the user in as 1001@localhost against the local prosody server. It has a second connection, `peer`, take part in the chat. It sends "Lunch at noon?" from the app, waits until the peer's `received` list holds it, and then disconnects the peer. The class comment describes only the outgoing half of a live conversation. The app's handling of a message pushed while it is online, which is probably a different code path from the fetch at login, is never exercised.

I'll extend this same test rather than write a new one, because the login, the server and the peer connection are already set up here. Before `peer.disconnect()`, the peer builds a Smack `Message` addressed to 1001@localhost with the body "Yes, at noon" and a fixed stanza id, "answer-1". It sends this through `ChatManager.chatWith`. Fixing the id lets me look the message up exactly. I'll use the existing `waitFor` helper until `repository.hasMessage("answer-1")` is true, since delivery is asynchronous. Then I'll read the message through `await` on `repository.dataSource.getMessage` and assert that its body matches. That pins down two things: the stored record keeps the stanza id the peer set, and it keeps the text. The only import I need is `JidCreate`, and the doc comment should mention the stored answer.